The particle emitter's three public methods, spawnParticles, spawnAxisParticles and spawnFaceParticles, still take the old world, particle-option and vector types. Other classes, such as the mobs and blocks that emit particles, now use Level, ArgumentTypes and Vec32. Because of that mismatch, callers cannot pass what they hold, and the emitter no longer lines up with the rest of the code. These methods should accept and work with the same types their callers use, with no change to which particles spawn or where they spawn.

The emitter's public signatures still declare Level2 for the world and ParticleData for the particle options. spawnAxisParticles and spawnFaceParticles also build a Vec33 from the block position with fromPositionOffset. Nearby code has moved to Level, ArgumentTypes and Vec32. For example, the flying mob's getParticleType now returns ArgumentTypes, and its movement code reads a Vec32 from getDeltaMovement. The emitter is now the odd one out, and it probably stops callers from handing it their world or particle options directly.

The fix is a type-only update. I change the parameter types in all three methods and switch the local vector to Vec32.fromPositionOffset. The logic stays as it is. The per-direction count sampling, the zero-or-less check and the axis flags keep their current behaviour. I am choosing a direct retype over overloads or adapter wrappers, because other files already made the same move and keeping two parallel type sets would only prolong the split. Before relying on this, I still need to confirm that Vec32 has fromPositionOffset, and that its fields and arithmetic behave like those on Vec33. I also need to confirm that Level offers the particle-adding calls that the method bodies use on the world.

Anything else that calls these three methods has to pass the new types, so I will look over the callers across the project. A test should spawn particles through each method with a fixed random source. It should then check that particle positions, velocities and per-face counts match what they were before the retype. This matters most for the axis spread and for face offsets that come from the direction steps.